The contacts test suite is flaky. Tests open the new-contact or edit form before the login's department and country catalogs have reached Room. Work from one test (worker threads, network callbacks, Snackbars) can leak into the next and touch Room or the main looper there. Several assertions count every API call the app made, so unrelated background requests such as catalog or activity calls break them. The suite should pass reliably and in any order. Each assertion should check only the endpoint it cares about, and database state should be awaited rather than read once.

Today the suite does several timing-sensitive things. `openNewContactForm` and `openEditForm` click the FAB and wait for the `contactAddmodify` fragment, but nothing makes sure the forms have their data. The forms read departments and countries from Room, and those rows are written by the login flow in the background. So a form can open with empty spinners. The `@After` method idles the main looper for five seconds of virtual time in one call and then closes the device. That lets Snackbars expire, but background threads get no real time to finish. A worker that completes after `device.close()` can reach Room or post to the looper while the next test is running.

I'll fix the teardown by alternating between the two clocks. The loop runs 20 times, each pass idling the main looper for 250 ms of virtual time and then sleeping 50 ms of real time. Together that still covers the same five seconds of looper time. It also gives real threads about a second to post their results, and each result is drained on the next idle. A single long idle plus one long sleep would not be enough, because work posted during the sleep would never be drained.

For the forms, I'll add a `waitForCatalogs` that polls Room until there are exactly 6 departments and 5 countries, matching what the stub login hands out. Both form openers call it first. To poll Room cleanly I'll generalise the existing `room` helper into `database`, which runs a function against the whole `DatabaseManager` on a separate thread, since Room refuses main-thread queries. On top of that sits `waitForRoom`, which retries a condition through `device.waitUntil` and turns checked exceptions into `AssertionError`. `room` becomes a thin wrapper over `database`.

The call-count assertions are the other problem. Checks like `device.api.calls().isEmpty()` or `size() == 3` fail as soon as login, catalog or paging traffic shows up in the log. A `calls(path)` helper copies the log and keeps only the calls whose path ends with the given suffix. Each assertion then names its endpoint: "GetContacts" for the offline list test, "CreateContactWithProspect" for the validation test, the full "/Activity/V1/CreateActivity" for the dial/WhatsApp tracking test, "GetProspects" for client paging, and "DeleteProspect" for the permission test. The GetContacts check in the first test switches to the existing `called` helper.

Two sync tests also read Room once, right after a `waitUntil(() -> true)` or a UI wait. After UpdateContact returns 200, the local unsynced flag may not be cleared yet, so I'll poll until `getAllUnsycnContacts("1")` is empty. In the delete test, the UI condition about "J Jorge" and the group count races against the Room delete. I'll wait on `getFisicContactByContactID` returning null instead. I'll also assert that the stub's prospect now has `_SinContacto` set, using `crmapi.Json.bool` with a false default. That pins down what deleting a prospect's only contact does on the server side, and it needs the new import.

What the tests should pin down is unchanged: the same endpoints are called with the same bodies and queries, and the same Room end state is reached. Apart from the new `_SinContacto` check, only the waiting and filtering change. One thing I should double-check is that 6 departments and 5 countries really match the stub fixtures. Otherwise `waitForCatalogs` would time out every time rather than fail clearly.